The message detail screen has fallen out of step with the shared base activity it extends, which now names its view-lookup and view-cache-clearing hooks differently. The screen's overrides still use the old names, so it no longer builds or hooks into the base class. It should align with the base class and keep showing the message body and title exactly as it does today.

Right now the activity sets its layout, then looks up message_detail_txt through findCachedView and puts the "desc" extra into it. It reads "title" and falls back to the fixed 消息详情 text when that extra is missing. It also overrides clearViewCache to empty its viewCache HashMap. Both methods carry @Override, so once the base class renames its hooks, the compiler rejects them. The fix is to rename the two overrides to match the base class, _$_findCachedViewById and _$_clearFindViewByIdCache, and update the call in onCreate. I could drop the annotations or keep the old names as plain local helpers, but then the base class would never call the cache-clearing hook and this screen would drift from the other activities that are being moved the same way.

The bodies stay as they are: the lazy HashMap creation, the cache clear, the null text on the body when "desc" is absent, and the title fallback. Other callers of the old names inside the project probably need the same rename, so that still needs a look. A test should open the screen with and without the extras and check the body text, the supplied title and the fallback title.